The location-provider receiver talks to the event bus through a wrapper whose methods have cryptic one-letter names (Sv.c(), g, m). This makes the code hard to read and maintain. The receiver should use a clearly named event bus API, with the same debounce and subscriber-check behavior as now.

Today LocationReceiver takes the default bus with Sv.c(). It checks g(LocationProviderChangedEvent.class), which looks like a has-subscriber test, and posts with m(...). All of this runs only when eventTime - lastEventTime is greater than 100, and lastEventTime is updated only when an event passes. The behavior is fine. The problem is that nobody can tell what c, g and m mean without opening the wrapper. Several other classes use the same class, such as FindOfficeActivity, RefreshTokenActivity and NotificationButtonReceiver. So I am swapping the whole project over to a wrapper with readable names: getDefault, hasSubscriberForEvent, post, isRegistered, register and unregister.

I keep this a pure rename. The subscriber check stays, so nothing is posted when no one listens. The strict greater-than-100 comparison and the static lastEventTime also stay untouched. I considered calling greenrobot's EventBus directly. I decided against it because the other call sites go through the wrapper, and one shared default instance has to stay in place. A test should check two things. First, a provider change still posts exactly one event within the debounce window. Second, nothing is posted when there are no subscribers.